Two things in the fan chart need fixing. First, name labels should read the same way however far the chart is turned. After a full turn the view looks the same, but a label on the left side can run in a different direction than it did before the turn. This happens for both curved labels on wide nodes and radial labels on narrow ones. Second, when the spread setting makes each generation's ring narrower than the one before, the rings should still start 20 units out and sit edge to edge with no gaps or overlaps.

For a node, the label's direction depends on where the node ends up on screen after the view's rotation. The renderer probably decides whether to flip the text from the node's angle plus view.rotation, without reducing that sum to a single turn. A node at about 200 degrees then falls on one side of the flip threshold at rotation 0 and on the other at rotation 360, even though both views look the same. I want the flip decision to work on the angle taken modulo a full turn, so only the visual position matters. The fix belongs where the angle is read. Clamping view.rotation in ViewTransform is not enough, because gestures can legitimately build up large rotations. The same reduction has to cover both the curved-label branch and the radial-label branch.

The test needs real path geometry, so I run it under Robolectric's native graphics mode. That way labelPath and PathMeasure return real coordinates. I build a FanLayout and a NodeRenderer, then place a named person in a generation-3 node centred at 200 degrees. I use two sweeps: π/2, which should give a curved label, and 0.1, which should give a radial one. Each node is rendered at rotation 0 and again at 360 onto a bare Canvas. For each render I take the start point of labelPath, and the two start points must match. Checking the start point, not just the length, catches a reversed path.

For the rings, the existing contiguity test covers the default fan and a tree with uneven generation counts. A FanLayout with spread set to 0.5 should shrink each ring to half the width of the one inside it. I add it to the same loop. That checks that ring 1's outer radius stays at 20 and that every ring's inner edge meets the previous ring's outer edge from ring 2 through ring 59. A separate check fixes the 0.5 width ratio between rings 4 and 3, so the narrowing is really applied and not silently ignored.

Alongside this, the merge-save flow is changing. The test now sets the name field in the save dialog itself. A tree saved under a name with no dot should offer that whole name when it is merged next time, as in "family and relatives ∪ relatives.ged". So the part that builds the default name should still need a look to confirm it only strips an extension when a dot is present.